When the dynamic hash value group loader fails to build a member, for example because a related-dimension lookup points at a property path that does not exist, the exception is caught and silently swallowed. The member is quietly dropped and nobody can tell why. Such failures should be reported in the error log. The member should still be left out rather than partially stored.

In DynamicHashValueGroupLoader, creating a member ends with a call to updateRelatedDimensions inside a catch-all block whose only comment is "Catch all exceptions". That block returns null, so a bad lookup configuration yields a missing member with no trace. Dropping the member is correct, since the existing comment notes that the item is discarded before it is added and no partial item is stored. The silence is what I want to fix. I'll keep the catch-all and the null return and, when isLoggingError() is true, pass the exception to logError. I won't rethrow, because findMembers callers presumably rely on getting back only the members that succeeded.

For the test I need to observe the logging. I'll have the test's loader be an anonymous subclass that overrides logError(Throwable) and collects the errors into a list. Then I'll point the "adapter" RepositoryItemLookupProcessor at a nonexistent path, "adapterName.missing", start the service, and look up ("boots", "catalog"). The test should pin down that no items come back and that exactly one error is recorded. This relies on error logging being on by default for the loader, which probably holds for a standard GenericService but is worth checking.